On the blood donation records screen, three things go wrong. For a user whose real-name state is "1", the register button does nothing, so they can never reach real-name verification. A records reply that has no Collections array crashes the screen instead of showing an empty list. The running total of donations (the text_all line) is never filled in, so it shows nothing. The button should open real-name registration for both states "1" and "2". A reply without collections should give an empty list, and the total should read "累计献血N次", where N is the number of records.

The btn_register case in the click handler checks realNameState. For "1" it only calls LogUtil.log("", ""), which does nothing useful. Only "2" starts RegisterTypeNewActivity. State "1" means the user still has to verify and "2" means they still have to register, and both are handled by the same activity. So I merge the two branches into one condition, and the empty log call goes away. With that gone, the LogUtil import in this fragment is unused, so I remove it. LogUtil itself stays in use elsewhere, for example by TimestampUtil.

In the records parser, obj.optJSONArray("Collections") returns null when the key is missing. The loop then calls arrays.length() on that null and throws. Rather than return early, I add arrays != null to the loop condition. That way the rest of the method still runs: an empty adapter gets set on list_bloodrecord, and the count shows zero. I also leave text_sfz and the other fields as they are already set. text_all is never written today. I set it to "累计献血" plus list.size() plus "次" after the loop, so it always matches the rows the list will show, including zero.

A test should submit a valid code and check three things: text_all reads "累计献血2次", the list adapter holds 2 rows, and text_blood_type is filled. The new BloodRecordMainActivityTest does this. A case with a reply lacking Collections, and one pressing the register button with state "1", would also be worth covering.